The looping helpers in XlAnimate set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever", and one method carries a comment explaining it. The other three have no such comment. The literal should be replaced with the framework's own named meaning, so the intent is obvious at every call site and no explanatory comment is needed. Animation behaviour must not change: every one of these animations still loops until stopped externally.

Four methods in XlAnimate (the alpha, translate, rotate and scale variants) build an Animation and call setRepeatCount(-1). Each of the first three also sets setStartOffset(0). They set a repeat mode of REVERSE or RESTART and then call v.startAnimation. The first method has a comment saying -1 equals Animation.INFINITE. That comment exists only because the literal is opaque, and the other three call sites give no hint at all. Nothing is wrong at runtime. This is purely about readability and about not depending on a magic number.

I'll pass Animation.INFINITE at all four sites. Its value equals -1, so behaviour is identical. The class already references Animation.REVERSE, Animation.RESTART, Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF, so no new import is needed. I'll keep the first comment's useful point, that these animations never stop on their own, and drop the part that decodes -1. A private constant in this class would also work, but it would just re-alias a public framework constant, so using INFINITE directly is simpler. Durations, start offsets, repeat modes and interpolators stay as they are. The most a test can pin down is that each helper's animation reports getRepeatCount() equal to Animation.INFINITE, along with the existing repeat mode.